Collection helpers such as collectionSizeOrDefault and listOf are reached through a project-local ListFactory (and map helpers through MapFactory) instead of the Kotlin standard library's own collection functions. We want call sites like TypeSubstitutor.buildProjectedType to use the standard library directly, so behaviour matches Kotlin and there is less duplicated utility code.

Right now buildProjectedType sizes its ArrayList of TypeProjectionImpl with ListFactory.collectionSizeOrDefault(list, 10), then loops over the ParameterBound list, reading each bound's upperType. ListFactory is a project-local helper that probably repeats what kotlin.collections.CollectionsKt already provides. Another class, PropertyChecker, already calls kotlin.collections.CollectionsKt.single by its full name, so the standard library is on the classpath. I'll point the sizing call at CollectionsKt.collectionSizeOrDefault and add the import. The method's logic stays as it is, and only the source of the capacity hint changes.

This is one piece of a wider sweep. Other call sites move the same way: listOf goes to CollectionsKt.listOf, and mapOf goes from MapFactory to MapsKt.mapOf. Only once every caller is gone can ListFactory be retired, and other files still need a look. I'm not adding a local wrapper, because that would just move the duplication somewhere else. The capacity is only a hint, so a test should check that the projected type's argument list still has one entry per ParameterBound, in the same order.